The launcher screen is not a real screen yet. MainActivity is only a placeholder class holding a few static helpers, so starting the app gives the user no main page. We need a real main screen with a row of tabs: one for the home page and one for the ranking page. Switching tabs must keep each page's state, such as scroll position and focus, rather than rebuilding the page each time. Pressing back should first go to the page currently on screen, so it can close its own layers before the app reacts.

Today MainActivity extends nothing. It only carries static members such as e, handleJsonArray and invokeAttemptAutoLogin, with empty bodies. Those belong to the main-screen and account work that comes later, so I keep them as they are. The class becomes a BaseActivity. It inflates ActivityMainBinding in getBinding, opens on the home tab in initView, and sends both tab clicks to one showPage method in initEvent. The binding has to provide tabHome, tabRanking and container, and the layout probably needs a check that these ids exist.

For switching pages, the obvious choice is to replace the container's fragment each time. That throws away each page's view and state, which is exactly what must not happen on a TV remote. So each page is added once, under a tag ("home" or "ranking"), and after that it is only shown or hidden. I look the page up by tag before creating it, so a second click reuses the same instance instead of stacking a duplicate. Showing and hiding also calls onHiddenChanged, and the pages can use that to pause or refresh. I use commitNow rather than commit so that mCurrent always matches what is on screen by the time a back press arrives. Each tab's selected state is set to match the page, so the tab row can style the active tab.

There are two edge cases. When the user clicks the tab that is already current, the hide step must be skipped, which is why the current page is compared with the looked-up one. When there is no current page yet, nothing is hidden. Ranking is built with new RankingFragment(), while home goes through HomeFragment.newInstance(). The cast of mCurrent to BaseFragment assumes both pages extend it, and handleBack relies on BaseFragment offering canBack. That still needs confirming.

A test should check that launch shows home with its tab selected. It should check that going to ranking hides home but keeps the same home instance, and that going back to home reuses that instance. Clicking the current tab should change nothing. Back should be handled by the visible page's canBack before the activity acts on it.